On the song player comment screen, the intro text can stay hidden after a song without an intro is followed by one that has an intro. The intro should show whenever the current cover has one and hide otherwise, so users always see it.

Right now, when the cover data arrives, the observer sets the title and then checks cover_intro. If the intro is non-empty it sets tvIntro's text to "简介：" plus the intro. If it is empty it sets tvIntro to GONE. Nothing ever sets the view back to VISIBLE. This observer probably fires again when the user moves to another song on the same screen. So once one cover with no intro has hidden the view, every later cover with an intro only updates the text of a view that stays hidden.

The fix is to make both branches set visibility explicitly, with VISIBLE in the non-empty branch next to setText. I prefer this to resetting visibility before the check, because each branch then fully states the view's final state. The empty check stays as isNullOrEmpty, so a blank-but-non-empty intro would still show. A test should load a cover with no intro, then one with an intro, and assert that tvIntro is visible with the new text.